When a movie plays, pressing Back (or another key) does not skip it. The key listener on the movie's layout never hears the key. Tapping the movie does skip it. Back should skip the movie too, whether or not the user has touched the screen.

Right now MoviePlayer builds mFrameLayout and gives it a SkipOnBackOnKeyListener as both the click listener and the key listener. Then it adds the layout to the window with addContentView. Android only delivers key events to a view's OnKeyListener while that view holds focus. Nothing makes the frame layout focusable or gives it focus, so the key listener probably never fires. Clicks work because touch does not depend on focus.

I'll make the layout focusable in touch mode rather than just focusable. That way a tap, which puts the window into touch mode, doesn't leave it unable to hold focus. Then I'll request focus right after it is added to the window, since requestFocus only makes sense once the view is attached. Other views added later, such as the SurfaceView, must not steal that focus. That probably still needs a look.

A test should start a movie and send a Back key down to the layout. It should check that the layout has focus and that the skip callback reaches the game. It should also check that Back still skips after a tap.